Push messages whose data values contain spaces, such as a "daily bonus" type, are silently dropped. No analytics event is logged and no notification appears. Every push payload should be read as it was sent, including plain text with spaces and values holding nested JSON objects, so that campaigns reach players. A failure to read a payload should leave a trace instead of vanishing.

Right now onMessageReceived takes remoteMessage.getData(), calls toString() on the map, and hands that string to AppContext.GSON.fromJson as AdData. A map's toString form is not JSON. Keys and values come out unquoted with "=" separators, so it parses only by accident through lenient reading. A value with a space breaks the parse, and the empty catch swallows the exception. That is why a push drops with no event and no notification. I'll build a real JsonObject from the map entries instead and give that to Gson. Some values are probably nested objects serialized as strings. So a value starting with "{" goes through JsonParser.parseString, and anything else becomes a JsonPrimitive string. Quoting the toString output myself would be the wrong fix because it still can't handle nesting. A value that starts with "{" but isn't valid JSON would throw, so the catch will now print the stack trace.

PushNotificationTest currently asserts the drop. It should instead expect a second notification for "daily bonus" and an onEvent with encodedString15 carrying that label. I also need the Gson JsonObject, JsonParser and JsonPrimitive imports here.